The discovery UI beans contain casts that do nothing. Items taken from lists that already declare their element type, such as the unicast IP list, are still cast to SelectItem, and some values are cast to String[] twice. These casts clutter the code and trigger "unnecessary cast" compiler warnings. They should go, and behaviour must not change.

In GetUnicastValuesFragmentPageBean, three loops read entries from unicastIPs by index: the range parsing loop, the uniqueness check, and the removal of selected entries. Each one casts the entry to SelectItem. Elsewhere, the SLP base bean gets this list through getUnicastIPs() as a List<SelectItem>, so the field is probably declared with that element type. That would make each cast a no-op that the compiler flags. I will drop the casts and keep the loops, comparisons and remove(j) calls exactly as they are. I am not rewriting the loops with iterators. Removing during the removal loop relies on the index and on breaking out right after, and a cleanup should not change that.

The same kind of cleanup applies to the other beans. There are SelectItem casts on directoryAgents and directoryAgentScopes, the doubled (String[])(String[]) casts, the iterator and agentList casts, and an (Object) cast on a map value. Casts that still narrow the type, such as (String) on item.getValue(), have to stay. The build should pass without those warnings. No behavioural test is needed, but the existing add, remove and uniqueness flows should still pass.